When there are too few points to give any alpha value, pressing Compute or moving the alpha slider in the alpha shape window should not fail. Both should leave the alpha at zero with nothing drawn, rather than breaking the interface whenever the point set is empty or too small.

Right now the Compute handler reads drawPanel.alphas.length into m and then takes alphas[m-1] as the largest value. An existing comment even says that at least one alpha value is needed there. Fewer than three points give an empty alphas array, so that index is -1 and the access throws. getAlpha has the same flaw. Math.max clamps the computed index to 0, but alphas[0] still does not exist when the array is empty. I could try to guard this deeper, say by clamping inside the interval loop. A plain early return in both places is clearer, though, and it leaves alpha as it is.

The test should start from a state with no points, press the JButton, then set the slider to 0. It should then check that alphas is empty and alpha is 0. That pins down that Compute sets alpha to 0 and that the slider does not disturb it.